The level-icon utility class in the live module is being renamed, and its fan-club badge factory is getting a clearer name. Every view that draws level, PK, relationship or fan-club badges, including the fan club list panel, must use the new names. Until then the build fails and badges cannot render.

In ELFanClubListView the level badge is built through LevelIconUtils.createFansLevelBadge. It is passed the view's context, the fan club name, the viewer's own level and the top level, and the bitmap is taken from the result. The call only happens when the level is between 1 and 16. Outside that range the previous badge stays. Elsewhere in the module the utility is becoming LevelIconHelper, and the badge factory is becoming createFanClubLevelBitmap. So this file's import and call have to follow. Keeping a forwarding alias under the old name is an option, but every caller is being moved at once, so a clean rename is simpler than carrying both names.

The change is purely a rename. The arguments, the 1 to 16 guard and the getBitmap() unwrap stay exactly as they are. The joined panel and the level-up animation views are moving to the same class too. I still need to search the project for any remaining LevelIconUtils references. A compile check is the main test, plus a quick look that a badge still renders for levels 1 and 16 and stays unchanged for 0.